The environment-switch screen has coverage for picking a listed environment, but nothing checks what happens when a tester types a host into the URL field and confirms. I want that path covered so a regression is caught. After confirming, the typed host should be saved as the web URL host, while the API base URL should stay on the SIT openapi host.

The existing test in ChangeEnvironmentActivityJobsTest starts a backend with AccountSteps.startBackend, walks from LoginActivity through tv_change_env into ChangeEnvironmentActivity, and checks that picking UAT updates ViseHttp's base URL, GlobalUser's selected environment and EnvmentManger's HTTP URL. The free-text route, typing into et_input_url and pressing bt_confirm, has no test. From the expected values, that route probably should change only the web host and leave the API base URL where it was, which seems to be the SIT openapi host in this setup. I still need to confirm that starting point against the activity and the test fixtures.

I'll add a second test that follows the same startup: backend, RuntimeEnvironment.getApplication, startToLogin, click tv_change_env, AppRun.openNext. Then it sets text on the EditText and clicks confirm. Driving the real views is better than writing to UserConfig directly, because the bug would be in the activity's confirm handling. The test should check both places where the web host lives, UserConfig.getWebUrlHost and BaseApplication.getWebUrlHost, so a half-applied save fails. It should also check that UserConfig.getDebug_base_url and ViseHttp.CONFIG().getBaseUrl still point at SIT, so a typed host can't leak into the API URL. The backend is stopped in a finally block as in the existing test. The only other change is importing android.widget.EditText.